The fragment views still cast the results of findViewById to their concrete widget types, even though the lookup is generic and infers the type itself. These casts are redundant, trigger lint warnings and clutter the code. They should be removed across the fragments, starting with the progress screen.

In ProgressFragment.onCreateView I inflate fragment_progress as a LinearLayout and pass the messageTextView lookup, cast to TextView, into the WaitMessageHandler constructor. Since findViewById is generic, the target type can be inferred from the constructor's parameter, so the cast adds nothing. Dropping it also leaves the TextView import unused, so that goes too. I keep the LinearLayout cast on inflate, because LayoutInflater.inflate is not generic. If WaitMessageHandler's parameter were overloaded or typed as plain View, inference would behave differently, so I want to confirm it takes a single TextView before relying on it.

The same cleanup applies to EditorMenuFragment, ColorSettingsFragment, DialpadBackgroundFragment and PreviewFragment. There the cast goes away and the declared variable type or constructor parameter drives inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at run time. A compile and lint pass is the real check, plus a smoke test that the progress message still shows.